The cache lookup in FetchTask refers to the animation file format through an unclear type, `j2.c_2`, with constants `ZIP` and `JSON`. The rest of the code speaks in terms of Lottie's own types, so this unexplained name makes the disk-cache branch hard to read and keeps it apart from the library's network API. The type should be expressed with Lottie's real file-extension enum, so readers and tools can see what the JSON-versus-ZIP choice means. Behaviour should not change: JSON still beats ZIP, and the format still follows the file suffix.

Right now FetchTask holds the format as `j2.c_2`. It picks `j2.c_2.ZIP` as the fallback and builds the cache file name with `e.e(url, j2.c_2.JSON, false)` against `diskCache.m()`. It checks the JSON file first, then the ZIP file. Whichever file exists becomes a `Pair<j2.c_2, InputStream>`, and the format is `zip` only when the absolute path ends in ".zip", otherwise JSON. That pair's first element is then read back out to drive parsing. `j2.c_2` has the same two constants as Lottie's `com.airbnb.lottie.network.FileExtension`, so I want to import that enum and use it everywhere the format appears.

I am choosing to retype to the library enum rather than add a local alias or rename `j2.c_2` in place. That way the values go straight into library calls that expect `FileExtension`, with no conversion step. The catch is that `e.e(...)` takes this argument, and the disk cache `e` is probably built around the same type. So `e.e`'s parameter type, and any other callers or switches on `j2.c_2`, still need a look. They must either accept `FileExtension` too, or `j2.c_2` must turn out to be that enum already.

The order of the checks, the ".zip" suffix rule, and the `FileNotFoundException` handling should all stay the same. A test should pin down three things: a cached JSON file is chosen over a ZIP for the same URL; a ZIP-only cache entry is opened as ZIP; and a file that fails to parse still leaves `cachedComposition` null, so the URL is fetched again.